In the corporate agent-mapping method `setMapAgentCA_ForCorporate`, the local statement, result-set and SQL builder variables are all spelled "Crop" when they mean "Corp", short for corporate. Anyone reading or searching the method for the corporate lookup is misled, and the spelling clashes with the method's own name. I want these local names to read as corporate, with no change at all to behaviour, queries or resource handling. Separately, a stray doubled semicolon after the `mapAssigned` declaration in `BuzzTp` should go. Both are small readability fixes that keep the code easier to maintain.

`setMapAgentCA_ForCorporate` builds two prepared statements up front. The first finds the collection agent assigned to a CA. It joins `CL_AGENT_CA`, `CL_AGENT`, `CL_AGENT_TEAM` and `CL_TEAM`, keeps only rows where `GETDATE()` falls within each table's effective dates, filters on `A.CA_NO = ?`, and orders by `A.AGENT_ID_COLLECTION DESC`. The second, built from `sqlAgentSale`, looks up the sales agent. Inside the loop the method binds `job.getCa_no()` to the first statement, turns the result into an `Agent` through `setAgent`, and uses the action type and whether an agent was found to decide what happens next. In the fallback branch it runs the sales query and stores the result in `mapAgentForCA_PostSD`.

The problem is only in the names. The statement, its result set and its builder are called `pstmtCrop`, `rsCrop` and `sqlCrop`, and the sales result set is `rsCropAgentSale`. Everything else in the method says "Corporate", so "Crop" is clearly a slip for "Corp". It reads like a farming term and makes the variables harder to find when searching for corporate logic. Nothing about the logic is wrong, so the fix is a pure rename: `pstmtCorp`, `rsCorp`, `sqlCorp` and `rsCorpAgentSale`. `pstmtAgentSale` and `sqlAgentSale` already read correctly, so they stay as they are.

I considered going further, for example renaming to something more descriptive like `pstmtCollectionAgent`, or restructuring the method while I am in it. I am not doing either. The names should still mirror the method name, and "Corp" does that with the smallest edit. Mixing a rename with structural changes would also make it harder to confirm that behaviour is untouched. For the same reason I am leaving the SQL text exactly as it is, character for character, and the exception message in the catch block unchanged.

Completeness is the real edge case. Every use of each variable has to be renamed together: the declarations and the builder appends, the `prepareStatement` call, the `setString` and `executeQuery` calls in the loop, the `setAgent` arguments, and the null-checked close calls in the `finally` block. If I miss one in `finally`, the code either fails to compile or, worse, closes a different object than intended. The rename must also keep the `finally` block's order and structure: check `rsCorp`, close it and set it to null, then do the same for `pstmtCorp`, `rsCorpAgentSale` and `pstmtAgentSale`. These are locals, so nothing outside the method can refer to them. Even so, it is probably worth a quick search of the project for any other "Crop" spellings that are really meant as "Corp".

Alongside this, `BuzzTp` has a doubled semicolon after `new HashMap<String,Object>()` when `mapAssigned` is declared. It compiles as an empty statement and does nothing, but it is noise, so I will remove the extra one in the same tidy-up. The map contents and the returned value stay the same.

There is no new behaviour to test. The main check is that the project compiles, since any missed reference would break the build. If there is an existing test or harness around `setMapAgentCA_ForCorporate`, it should still pass unchanged. Such a test would pin down that a CA with a current collection agent still produces an `Agent` whose `agent_id` is taken from `agent_id_collection`, and that the sales-agent fallback still fills `mapAgentForCA_PostSD` for that CA number. For `BuzzTp`, the returned map should still hold `listJobAssigned` and `listJob`.